SelectIndexAction is written against short, cryptic types: A1.a_2, q0_2, an a() method, selection.h(...) and o1.m_2.a. That makes the chat UI hard to read and maintain. It should use the ordinary Kotlin function and Compose state types, with the same behaviour, like its neighbouring UI classes.

Today SelectIndexAction holds an index and a selection holder of type q0_2. It implements A1.a_2, and its a() method calls selection.h(index) and returns o1.m_2.a. Reading the name SelectIndexAction and the comment, this is a click callback that writes an int into a mutable int state and returns Unit. The sibling classes TabPageContent, SelectableItemList and LegalLinkAction are moving to Function0/Function2/Function3, MutableIntState, Composer and Unit.INSTANCE. Keeping this one on the old names would leave it unable to plug into callers that now pass MutableIntState and expect Function0.

So I implement Function0 and rename a() to invoke(). I type the field and the constructor parameter as MutableIntState, call setIntValue(index), and return Unit.INSTANCE. I could wrap the old types in an adapter instead, but that keeps the opaque names alive for no gain. Constructor callers elsewhere still need a look so they pass MutableIntState. A test should check that invoking the action sets the state's int value to the captured index and returns Unit.INSTANCE.